The view that filters rapid repeated taps only works when the touch lands on the container itself. Taps on its child views still get through, so fast double taps can trigger a child's action twice. Rapid second taps should be blocked across the whole view, children included.

Right now the filtering lives only in onTouchEvent. On ACTION_DOWN it compares the current time with lastDownEvent and, if more than ViewConfiguration.getDoubleTapTimeout() has passed, records the time and lets the tap through. The FrameLayout only reaches its own onTouchEvent when no child consumes the down, so taps on buttons inside never get filtered. I'll override onInterceptTouchEvent so that on ACTION_DOWN it runs the same check and intercepts only when onTouchEvent returns true. Judging from the rest of the method, that is probably the too-fast case.

This means one down event can now reach onTouchEvent twice: once through the intercept, and again if no child takes it. With System.currentTimeMillis the second pass would see a tiny elapsed time and wrongly treat it as a double tap. So I'll switch to event.getEventTime(). The same event then gives exactly the same timestamp, and I treat an elapsedTime of 0 as "same event, not a repeat". Two distinct downs with the same timestamp are unlikely enough to accept. Tests should check three things: a fast second tap on a child is blocked, a slow second tap goes through, and a single down that passes through both the intercept and onTouchEvent is not counted as a double tap.